The thermal metadata key names are spelled out as literal strings at each place that reads them: the live stream HUD, the replay controller, and the photo viewer. Each source uses different names. Typos go unnoticed, and there is no single place to see or update the keys each source expects. The keys should be defined once per metadata source and shared by every reader of that source.

In ThermalHudView, onSessionMetadata looks up "thermal_alignment" and "thermal_scale_factor" on the ARStream2SessionMetadata as inline literals. When a value is present, it parses it through SessionMetadataParser and passes it to mThermalBlender. A missing key leaves the blender's current value unchanged. Elsewhere, ThermalReplayUIController uses differently named keys, "com.renrinix.thermal.alignment" and "com.renrinix.thermal.scalefactor". ThermalPhotoFragment reads a set of "Parrot:FLIR_" XMP keys. So the three sources do not share key names. A single common constant class would be wrong because the keys differ by source. I plan one constants holder per source: stream, replay and photo. The stream and replay holders use parallel names such as THERMAL_METADATA_ALIGNMENT and THERMAL_METADATA_SCALE_FACTOR, so the readers look alike while the values stay specific to each source.

In this file I only swap the two lookups to the stream constants and add the import. The null checks, the parsing and the blender updates stay exactly as they are. The key point is that each constant keeps the exact string it replaces, since the drone side produces these names and any change would quietly stop alignment and scaling from applying. A small test should assert the constant values, and ideally feed session metadata containing both keys and confirm the blender receives the parsed angles and scale factor.